The RelationDialog still has a snake_case local, `img_scroll_bar`, in the method that sets up the custom horizontal scroll bar. The rest of the login dialogs use Java camelCase naming. Rename the variable to match so the code reads consistently. Behaviour must not change.

In RelationDialog, the method that decides whether `flScrollBar` is visible also looks up the scroll bar image with `findViewById(R.id.img_scroll_bar)`. It stores the result in a local named `img_scroll_bar`. That variable is then captured by the lambda on the `CustomHorizontalScrollView` and passed to `updateScrollBar` along with `flScrollBar`, `backView`, `scrollX` and `scrollRange`. The snake_case local copies the resource id, while its neighbours `flScrollBar`, `backView` and `horizontalScrollView` use camelCase. This is part of a wider naming cleanup across the dialogs, where unclear locals and parameters are getting descriptive camelCase names.

I'll rename it to `imgScrollBar`. The resource id `R.id.img_scroll_bar` stays as it is, because that id belongs to the layout XML. The variable is local and effectively final for the lambda, so only the declaration and the one capture site need updating. Nothing outside the method sees it. No new test is needed: compiling proves the rename is complete, and the scroll bar behaves exactly as before.